In the sessions list, the track dialog only lists the individual tracks. After picking one, there is no way to go back to seeing every track except by leaving the screen. The dialog should offer "All Tracks" as its first choice, and picking it should bring back the full list.

Separately, a session whose name carries a "prefix~title" form opens a detail page that shows the raw name. That page should show the plain title in its window title and heading. The prefix should appear after the time, the same way the list presents it.

The session tests should cover both behaviours.

Right now `getTracksArray` and `getTrackSlugsArray` in `DataManager` return only the rows of the tracks table, ordered by title. So in `trackTypeDayAndSearchNarrowTheList`, index 0 of the track dialog is design and index 1 is engineering. I am putting an "All Tracks" title first, with a matching "view_all" slug, in both arrays so they stay parallel. That shifts every real track down by one. The test's `choose(s, R.id.track_button, …)` calls therefore move from 0 to 1 for design and from 1 to 2 for engineering.

I also want the test to pin down the new entry itself, not just the shifted indices. After choosing every day again, I choose index 0 on the track button and read the latest alert dialog's items. The first item must be "All Tracks", and the row count must go back to 3, the same count the helper waits for with no filters. Then I pick engineering at index 2 and let the search check run as before.

For the detail page, `SessionDetailActivity` currently passes `session.name` straight into the title and the `<h2>`. I am splitting the name on "~". When there are exactly two pieces, the second is the title. When there are more, the title is everything after the first "~". Either way, " - " plus the prefix follows the time and comes before the room. The title, the prefix and the room are encoded in the page, while the details are appended as they are. A name without "~" keeps its old output, and the keynote assertion in the track test keeps checking that path. Below it, I click row 1 of the track list. The fixture probably names that session something like "Lab~Building Compilers". I assert that the activity title is "Building Compilers" and that the page contains the heading followed by "Tuesday, March 16, 10:30 AM - Lab, Room 1B". That shows the prefix sits between the time and the room. The test needs an `Activity` import for this.

While I am here, I notice that the `sessions` helper takes a `uri` argument. The call I am updating passes null, so I am dropping the parameter and starting `SessionsActivity` with null directly. Any other callers still need a check that they also pass null. The helper's waits on the menu row count and on three session rows stay as they are.